Signing in always ends with the same generic server-error message, even when the server gave a clear reason. A wrong password or an account that has reached its device limit should show the server's own message, such as "Invalid user credentials" or "Maximum device limit exceeded !", so the user knows what to fix. Real server failures should keep the generic message. Sync bookkeeping should also be tied to the right session, so a user who signs out and back in gets granted books and annotations synced again rather than silently skipped.

The login method wraps its whole body in a catch of Exception, prints the stack trace and always throws a new BookstoreException carrying context.getString(R.string.txt_server_error). That hides what the server actually said. When the server refuses credentials or the device limit, the code probably already throws a BookstoreException with the server's text, but the catch replaces that text, so the user only ever sees a server error.

I don't want to pass every message through. If the server accepts the login and a later step of the same method throws a BookstoreException, that failure is not a refusal the user can act on, and it should still read as a server error. isLoggedIn() tells the two cases apart. If it is still false, the exception came from the refusal itself and its getMessage() is what the user should read. If it is true, the session was set up and something after it failed, so the generic string is correct. Any other exception type, such as an IO or JSON failure, also keeps the generic string. Adding a second catch clause just for BookstoreException would not work as well, because it cannot tell a refusal from a failure after success without the same isLoggedIn() check. A ternary inside the existing catch is the smaller change. I'll add a short comment so the condition isn't read as accidental.

The second problem is in the sync paths for bookmarks, highlights and notes, for both EPUB and PDF and for both book types. After each parse, a value is stored under the timestamp key with an "@" suffix. It appears to record which session the stored timestamp belongs to. The bookmark keys, onlineBookmark*TimeStampKey and onlineBookmarkCp*TimeStampKey, currently store BookstoreConfig.getUserId(). A user id stays the same across sign-out and sign-in. That is probably why a fresh session can still match old timestamps and skip a full resync after sign-out has cleared the shelf. I'll store BookstoreConfig.getToken() there instead, so the marker changes with each session. The highlight and notes keys already store getToken(). I'll move them to BookstoreConfig.highlightToken, which is probably the session value for the annotation service, so each group is marked with the token of the service it syncs against. Whatever reads these "@" markers before deciding on an incremental sync needs a look, to confirm it compares against the same values. There are sixteen write sites across the online and offline branches, and all of them must change together. Missing one would leave that branch comparing against the old marker.

In the edge cases, a null token simply isn't written, because setStringIfNotNull and setNonNullValue keep that behaviour. A login that throws before isLoggedIn flips, for example on a network error, still shows the generic message because it isn't a BookstoreException.

The logout error dialog elsewhere gets a matching retry path. Its OK button reopens the account dialog, the same way the login retry does.

Tests should cover what a user sees. Registering with a bad address or a duplicate name shows the app's messages. A wrong password shows "Invalid user credentials". After the store's device limit is set to 0, signing in shows "Maximum device limit exceeded !". A successful sign-in returns no error and the account label shows the user name. A granted book should reach the shelf by sync, sign-out should clear it, and signing back in should bring it back.